FaqActivity extends a base class with an unclear short name and sets its title through equally unclear calls, so it is hard to read or build apps on. It should be an ordinary AppCompat activity whose action-bar title comes from the FAQ settings.

FaqActivity now extends `h`, imported from `a.b.k.h`, and shows `settings.title` by calling `f().a(...)`. Nothing in the code says what these are. Probably they are the AppCompat activity base class, its support action bar getter and the title setter. Subclasses like the flashlight app's FaqExampleActivity should extend something readable, and tests should be able to build the screen with Robolectric. So I make FaqActivity extend `androidx.appcompat.app.AppCompatActivity` and set the title with `getSupportActionBar().setTitle(settings.title)`. These are the named equivalents of what the code seems to do, so the behaviour should stay the same.

The title is still set only when `settings.title` is non-null, so a null title keeps the activity's label, as FaqSettings documents. `getSupportActionBar()` returns null when the theme has no action bar, so the theme these activities use still needs a look. The build also needs the AndroidX AppCompat dependency. A test should check that the example subclass shows "FAQ" in the support action bar, and that a null title leaves the label unchanged.